The work-tab Robolectric tests interfere with each other. Under test the app shuts itself down about two seconds after it starts and closes every open screen, and that can land in whichever test runs next. Also, the dialog helper only presses buttons on the newest Dialog anywhere, which misses choices shown in pop-ups or lists and can hit a dialog left over from another screen. Tests should only act on the screen under test and not be disturbed by earlier ones.

Today `WorkTesting.press(String)` takes `ShadowDialog.getLatestDialog()`, checks that it is showing, finds the label on its decor view and calls `performClick` on that exact view. That only works for real Dialogs. The settlement choice "线上转账" probably lives in a pop-up, which is why this test first calls `find` on the activity's root view. Because there is no owning activity, a stale dialog from earlier can also be the one pressed. I'll change it to `press(Activity, String)`. It idles the main looper, then walks `WindowManagerGlobal`'s window views from newest to oldest and skips any whose context does not resolve to the given activity. It searches each window for the label, climbs to the nearest ancestor with click listeners, and if it reaches an `AdapterView` first, treats the child as a row to click by position. Every caller changes to pass its activity, including this file's "线上转账", "确认" and "确定" presses.

The second problem is timing. The app tears its screens down about two seconds after starting. A test that finishes quickly leaves that shutdown pending, and it then closes the next test's activities. Rather than touch app code, I'll add a JUnit `ExternalResource` returned by `appLifetime()`. It records the start time and, in `after`, sleeps until 2500 ms have passed, restoring the interrupt flag if interrupted. Every work test class gets it as a `@Rule`. Tests should still pass when run together, and press should fail clearly when no window of that activity shows the label.